When the home screen gives the window back its earlier system bar colors, the navigation bar divider is set to the navigation bar's own color instead of the divider color it had before. The divider should come back exactly as it was on Android P and later.

Right now HomeFragment saves the UI visibility, the status bar color and the navigation bar color before it changes the window. On restore it passes savedNavBarColor to setNavigationBarDividerColor as well. The divider's real earlier value is never read, so after restoring it takes the bar's color. Any divider the app or theme had set disappears, or at least changes. The fix is to read getNavigationBarDividerColor when the other values are saved, keep it in a new field next to savedNavBarColor, and use that field on restore.

Both the read and the write must sit behind the same SDK_INT >= P check, because the divider API only exists from P on. Below P the field stays at its default 0 and is never used. Nothing else has to change. A test on P or later should set a divider color different from the bar color, enter the home state, restore, and check that the original divider color comes back.